Tapping a row in the event and category lists has to work again. The shared click listener that handles these rows still uses an older layout of the row holders. It expects a fragment where it now gets a view holder, and it reads owner fields under names the holders no longer use. Selecting a category, opening the grade choice dialog for a category, and picking a report section should behave as before. That means the same position bookkeeping, the same callbacks and the same dialog, against the current holder and adapter types.

EventItemClickListener switches on a mode. In the default branch it casts the target to CategoryViewHolder2, stores the position as the owner's lastPosition and, for a non-null Category, calls onCategoryChanged on the fragment behind that owner. In mode 2 it casts the target to MatchReportFragment and reaches a CategoryFragment through a FragmentHost wrapper to inflate the grade dialog. Another branch reads owner2 on its holder to get a ReportAdapter. These references are probably out of step with the current classes. The category holder keeps its adapter under owner. The grade rows are ReportItemHolder instances whose list is exposed as adapter. The report holder also calls its adapter field adapter.

I am keeping each branch's logic and only fixing how the objects are reached. In mode 2 the holder becomes a ReportItemHolder. I get the CategoryFragment from the source of its list, with a cast through Object because the declared BaseAdapter type is probably not statically related to the multi-type adapter. I use that fragment directly for getLayoutInflater and getContext, so the FragmentHost import goes away. GradeAdapter now receives the ReportItemHolder, so its constructor and its use of the holder's list need a look. Everything else stays as it is: the themed Dialog, the inflated view and recycler, and requesting window features before setContentView.

The null handling differs by branch and must stay that way. The default branch records lastPosition even when the category is null. The ReportAdapter branch leaves selectedIndex unchanged for null. Tests should check three things. A category tap updates lastPosition and calls onCategoryChanged once, with nothing for a null category. Mode 2 opens the dialog using the fragment's context. The report branch sets selectedIndex and notifies ConfigurationListFragment only for a non-null category.